ContentTransform, which builds the AnimatedContent transition, implements an unclear single-method interface (t2.c_2 with method g) instead of Kotlin's standard one-argument function type. It should work as an ordinary Kotlin lambda, like its sibling classes, so callers and readers see plain function types and standard null checks.

Today ContentTransform implements t2.c_2 and overrides g. The argument is cast to l.n_2, null-checked through u2.j_2.e under the name "$this$AnimatedContent", and then slide and fade specs are built from the same durationMillis via m.d_2.q. The meaning of t2.c_2 and u2.j_2.e is unclear from their names. TextUpdater, KeyboardActionsHandler, MarkdownLineFilter and LazyListContent2 are moving to Function1 and invoke in the same pass, so leaving this one behind would keep two conventions side by side.

I'll implement Function1, rename g to invoke and switch the check to Intrinsics.checkNotNullParameter with the same parameter name. I'm doing this rather than wrapping the old interface in an adapter, because an adapter would keep the unclear type alive. The scope cast and the spec construction stay as they are; this is only a type migration. Any call sites that still call .g on this class need a look and must move to invoke. A test should check two things: invoke with a null scope fails and reports "$this$AnimatedContent", and one duration still drives both the fade and the slide.